In the latest-transactions list, a row can show the wrong thing. A row with a logo URL can keep the placeholder and letter from a recycled row. When a QR or POS logo fails to load, the commerce icon gets overwritten. Each row should show its own logo or the correct fallback icon.

The existing comment says every path should set the logo and placeholder visibility again, because rows are recycled. The branch where transaction.logo is not empty doesn't do this. It goes straight to Glide, so transactionLogo can stay hidden and imageItemTransactionPlaceHolder and textPlaceholderLetter can stay visible from whatever row used the view before. I'll make transactionLogo visible and hide both placeholder views at the start of that branch, before the load.

The failure callback has a second problem. For "QR" and "POS" it sets R.drawable.ic_comerce, then falls through to return false. Returning false lets Glide apply its own error handling to the target, which can replace the icon we just set. Returning true from that case tells Glide the failure is handled, so the commerce icon stays. I'm leaving "TRANS" and the other cases as they are, still returning false. I'll update the comment to explain the exception.

A test should bind a placeholder-style row and then a logo row to the same holder, and check that the logo view is visible and both placeholders are hidden. It should also fail a QR load and check that the commerce icon is the one displayed.